GoalStartActivity leans on opaque helpers for its resources and its main-thread hop. It takes R from `ad.R`, and every store subscription is moved onto the UI thread through `do_.b_2.c()`. Nobody can tell from those names what they do. The activity should use the app's own `com.lordemex.ramen.R` and the standard RxAndroid main-thread scheduler, like the other activities and views being cleaned up alongside it. Behaviour must not change.

Right now GoalStartActivity makes four store subscriptions: `pageNumber` twice, `gotoSignUp` and `error`. Each one calls `.observable().f0(do_.b_2.c())` and then `.A0 { ... }`. It also gets its resources from `ad.R`. Since the callbacks set the pager's current item, log page changes, start sign-up and show an error dialog, `do_.b_2.c()` is presumably the main-thread scheduler. Its name gives no hint of that, so each call site has to be taken on trust. I'll replace it with `AndroidSchedulers.mainThread()` and switch the import to `com.lordemex.ramen.R`. Those are the names the sibling activities (GoalTutorialActivity, GoalCompletionActivity, SelectInstantPayMethodActivity) are moving to.

I could wrap the scheduler behind a local helper, but that would just bring the indirection back. The explicit RxAndroid call is clearer and matches the rest of the codebase. For now I'll leave `f0`, `A0`, `wo.b_2.a` and the `fo`/`te`/`ie` imports as they are. Rewriting them is a larger step, and here I only want to change the scheduler and R. I'll need to check that the `com.lordemex.ramen.R` resource ids match what `ad.R` exposed, so `findPager()` and the layouts still resolve. A test should confirm that page-number emissions still reach `setCurrentItem`, and that error and sign-up events are handled on the main thread.